The round code and its test compare game and card states against bare integers. The round goes through ready, start, playing, pause, clear and fail, which are 1, 2, 3, 4, 6 and 11. Cards are face down, face up, removed, failed or mid-flip, which are 0, 1, 3, 4, 5 and 6. A reader has to hold that mapping in their head, and a wrong number reads as plausibly as a right one. I want every state in the game loop, the card logic, the call handling and the round test referred to by a readable name. Behaviour must not change.

Today the game thread switches on `gameState.getiGameState()` with cases 0, 1, 2 and 3. `Card` sets card states to 0, 1, 5 and 6 and tests for 3. The phone-state listener in `StartGame` checks for 1, 2 and 3 and sets 4. `RoundTest` asserts on the same numbers: 3 once a round is playing, 4 for pause, 6 for clear and 11 for time over. For cards it uses 0 when it looks for face-down pairs, 4 for a failed pair, 3 for removed cards and 6 for the yapp state. Comments carry the meaning, such as "Removed cards (state 3)". Comments drift from the code, though, and nothing ties a test's 3 to the game loop's 3.

I give each value one name. The game states go on `GameState`, which already holds the round's state, as `GAME_INIT`, `GAME_READY`, `GAME_START`, `GAME_RUN`, `GAME_PAUSE`, `GAME_CLEAR` and `GAME_FAIL`. The card states go on `CardObject`, whose `getiState` they describe, as `CARD_STATE_INVISIBLE`, `CARD_STATE_VISIBLE`, `CARD_STATE_DESTROY`, `CARD_STATE_FAIL`, `CARD_STATE_INVYAPP` and `CARD_STATE_VYAPP`. I could use an enum instead, but the state is stored and passed as an int through `setiGameState` and `setiState`. Cases in the game loop's switch need compile-time constants, and static final ints keep every signature and stored value as they are. That keeps the change a pure rename of literals.

The values must match the current numbers exactly. The game loop still goes from init to ready, waits 3000 ms for start, then 1500 ms more for run. The show-at-start logic still turns visible cards to the pending-yapp state and every other card face down. The item code still marks an auto-found pair as removed. Pause and clear are 4 and 6, fail is 11, and card fail is 4. I need to get each of these right, because a constant with the wrong value would compile and pass review. While I'm in the playing case, I want the comment on `backkey` and `gaugeStart` to say what happens. `backkey` is one-shot. `gaugeStart` is set in state 0 and again by each one-second tick of `mGauge.update`, so calling both flags one-shot is wrong.

In the test I import `GameState` and replace each numeric state assertion with the named constant. That covers the ready, start, run and pause checks in the first round, the clear check in `clearShows`, and the fail check after the time-over loop. The loop's own condition becomes `state() == GameState.GAME_RUN`. The card checks change the same way: `clearBoard` and the pair search look for `CARD_STATE_INVISIBLE`. The show-all assertions expect `CARD_STATE_DESTROY` for the found pair and `CARD_STATE_VISIBLE` or `CARD_STATE_INVISIBLE` for the rest. The mid-flip assertion expects `CARD_STATE_VYAPP`. The call-state and cannot-restart tests assert `GAME_PAUSE`. The class comment opens with "Job 7," whose meaning is unclear, so I drop it and let the comment start with what the test covers.

A few bare zeros remain in the column search, the search for `f` and one assertion near the end of the item test. They compare against the same face-down value, so they stay correct after the rename, though they read less clearly than the rest.

No new test is needed. The existing round tests already drive every state named here: ready to start to run, pause through the button and through a ringing call, clear after the last pair, and fail after the gauge runs out. On the card side they cover a mismatched pair going to fail and then face down, auto find removing a pair, and show all opening the board and closing it two seconds later. If they pass unchanged apart from the literals, then each constant carries the same number the code relied on before.